The Aztec writer is hard to read and maintain because it talks to the encoder and the bit matrix through short, meaningless names such as `a_2`, `c_2.d`, `b_2`, `f()`, `e()`, `d()` and `h()`. Its public `encode` method also returns one of these unclear types rather than the library's `BitMatrix`. I want the writer expressed in terms of the library's ordinary, descriptive API, with the same output as today. Callers should receive a `BitMatrix` that plainly matches the `Writer` contract, and reviewers should be able to check the scaling and centring logic without guessing what each call does.

Today `encodeAztec` rejects any format other than AZTEC with an IllegalArgumentException. It then passes the contents, ECC percent, layer count and charset to `c_2.d` and gets back an `a_2`. `renderMatrix` takes the matrix from `a_2.a()` and throws IllegalStateException if that matrix is null. It reads `f()` into `sourceWidth` and `e()` into `sourceHeight`, computes a whole scale factor and padding, and allocates `new b_2(dimension, dimensionHeight)`. For every source module where `d(inputX, inputY)` is true, it calls `h(outputX, outputY, scaleFactor, scaleFactor)`. The logic is sound. The trouble is that none of these names says what it does, so the code can only be checked by trusting the local variable names around each call.

My plan is to point the imports at the Aztec encoder package and the common bit matrix: `AztecCode`, `Encoder.encode`, and `BitMatrix` with `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion`. This is a rename only. The control flow, the scale and padding arithmetic, and both exceptions stay exactly as they are. I could leave the short names alone and add comments, or wrap them in small helpers. Either way the opaque types would stay in the public signature of `encode` and the reader would still have to map them by hand. Naming the real API directly is shorter and lets the compiler check the mapping.

The mapping has one real risk. Judging by the variable names, `f()` is the width and `e()` is the height. If I pair them with `getWidth`/`getHeight` the wrong way round, square symbols still come out right, but a non-square result would be transposed. The same goes for the argument order of `setRegion`: left, top, width, height, matching how `h` is called now. The constructor takes width first, then height, which fits `dimension` and `dimensionHeight`.

Beyond this file, the public `encode` now returns `BitMatrix`. That has to agree with what `com.google.zxing.Writer` declares, which I still need to confirm. Any callers that stored the result in the old type will need a look too. Several neighbouring files are getting the same kind of clean-up, replacing short names with descriptive API names, so it is consistent to do this one now.

A test should pin down the observable behaviour rather than the names. Encoding a short string at a small requested size should return a matrix exactly the size of the symbol. A larger request should give a whole-number scale with the symbol centred, and each source module should map to a filled `scaleFactor` by `scaleFactor` block. A request where width and height differ would catch any swap between width and height. A non-AZTEC format should still throw IllegalArgumentException with the current message.